When a where clause begins with a LIKE condition, such as "f_NAME LIKE ?", and the bound value is just "%", the empty-to-null converter does not rewrite it the way it does for LIKE conditions further along a clause. The "%" should be written into the clause and the condition should also match rows where the column is null, so the filter means "any value" and no rows are silently lost.

EmptyToNullParserAndConverter takes a parameter list and a where clause, and convert() rewrites it. For a "%" LIKE parameter, getWhereClause() should hold the value inlined with an IS NULL alternative, and getParams() should drop that entry. It probably works when the LIKE follows an AND or an earlier condition. When the column name is the very first token of the clause, it goes wrong. My guess is that the code finds the column by scanning back from the "?" to a keyword or separator, and it mishandles reaching the start of the string, so it misses the column, produces a bad fragment or keeps the parameter. I still need to check exactly where it trips. I will fix the boundary case where it occurs rather than adding a separate path just for a leading clause, so leading and later conditions stay on one code path.

The parameter list must lose the "%" entry. Otherwise the remaining "?" placeholders bind to the wrong values. A test in PersistenceObjectsFactoryTest should call convert() on params("%") with "f_NAME LIKE ?". It should check the exact output "(f_NAME LIKE '%' OR  f_NAME IS NULL ) ", including its double space and trailing space, and check that getParams() ends up empty.